On the listen-together room sheet, the host's 邀请好友 button should open the sheet of friends to invite, and the sync diagnostics dialog should close on back or dismiss. Today neither works: the button does not open the invite sheet, and the diagnostics dialog does not close. Hosts need both to share their room and to get out of the diagnostics view.

StateAction, when built with a state and a mode, performs that mode's state write. It handles a few modes inline, such as 15, which sets the quality badge's menu state to false. Every other mode goes to StateSetter((N.d0_2) $state, $mode).invoke(). For the host's invite button the mode is probably 10, and for the diagnostics dismiss it is probably 11. Neither has a write of its own here, so I think the generic setter does the wrong thing for them: the invite sheet never becomes visible, and the diagnostics report is never cleared.

I'll add explicit branches next to mode 15. Mode 10 sets the state to Boolean.TRUE, because the invite sheet shows while that state is true. Mode 11 sets the state to null, because that state holds the report and the dialog shows while it is non-null. Each branch returns J3.n_2.a, as the existing branch does. I'm not changing StateSetter, because it probably serves other screens for these same mode numbers. I'll also extend the class comment to list the two modes.

A host-side test should cover two things. First, pressing 邀请好友 should show friends such as Bo, and selecting a friend then pressing 发送 should close the sheet. Second, pressing back on 同步诊断 should close the diagnostics dialog and leave the room sheet showing.